The generated activity code compares against bare numbers: SDK level 11 before refreshing the options menu and setting action-bar visibility, SDK level 18 for the deferred back-key handling, 16908332 for the action-bar home button, and 0 for a granted permission. Comments have to explain what each number means, and readers have to trust them. The code should use the platform's named constants instead, so its intent is clear without those comments. Runtime behaviour must not change. The companion activity that follows the same template should be brought in line the same way.

Right now the activity's resume path checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The menu-building loop checks the same 11 before reflectively calling setShowAsAction. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult reports true when grantResults[i] equals 0. Nothing here is wrong. The problem is readability: the numbers mean nothing on their own, and the comments beside the home id and the grant value exist only to decode them.

I'll swap each literal for its platform name: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the comparisons are unchanged and so are the generated bytecode semantics. The comments that only decoded the numbers can then go. The comment about back being handled in a later message on SDK 18 and above stays, because it explains behaviour, not a value.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. The version checks suggest the app may still run below HONEYCOMB, so calling those methods directly would be a larger change than a readability cleanup. The sibling activity gets the same treatment, and there its setShowAsAction argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The setShowAsAction call here continues past the part I'm editing, so I still need to check whether its argument is a literal that should be named too.

A test should confirm nothing moved. Back on SDK 18+ is still deferred. The home button still raises activity_actionbarhomeclick and returns true. A grant result of PERMISSION_GRANTED still maps to true, and anything else to false.